The report filter test opens each drop-down by computing field bounds and picking the narrowest clickable node inside them. The staff attendance test now needs to open a date field's picker the same way. Tests should share one simple, reliable way to tap a text field's own icon.

Today `pick` in AdminReportTest finds the [field]-th node with EditableText and takes its boundsInRoot. It then scans every clickable node in the unmerged tree, keeps those whose centre falls inside that box, and clicks the one with the smallest width, which should be the arrow. It then waits 200 ms. This works by geometry and nothing else, so it could pick the wrong node if layout changes. It also lives only in this test, while the attendance test now needs to open a date field's edit button the same way.

I'll add `tapFieldIcon(index)` to AppDriver. It clicks the index-th node in the unmerged tree that has a click action and an ancestor holding EditableText, then idles. Matching by structure is easier to read than the bounds heuristic, and other tests can call it. `pick` then calls `app.tapFieldIcon(field)` in place of the manual search and the first `runFor(200)`, and the unused SemanticsProperties and SemanticsMatcher imports go away.

One thing to check: the index now counts field icons, not fields. It only matches the field number if every earlier field on the screen has exactly one such button. That is probably true for the report filter, but it needs a look. The existing report test should still pick its items, and the attendance test should open the DatePickerDialog through the new helper.